EmKeyUtil builds many of its strings with a `new StringBuffer().append(...).toString()` chain. These include the emoms.properties path in two places, the default emkey.ora path, the JDBC thin URL, and the "caught Exception" message. The chains are verbose and hard to read, and they use a synchronized buffer for no reason. Sibling classes are getting the same cleanup. These strings should be written as plain concatenation. Paths, URLs and printed output must stay byte-for-byte identical, and behaviour must not change.

Today each of these sites creates a StringBuffer, appends two pieces, and calls toString. The emoms.properties path in the constructor joins m_configDir with the file name, and addEmKeyFileProperty builds the same path. The emkey.ora fallback, the "jdbc:oracle:thin:@" plus m_connectDescriptor URL, and the "caught Exception " message are built the same way. No site appends in a loop or reuses the buffer, so the StringBuffer does nothing that the `+` operator cannot do. StringBuffer is also synchronized, which serves no purpose for a local that never leaves the expression. Plain `+` compiles to equivalent or better code and reads as what it is. I considered switching to StringBuilder instead, but it would keep the noise without adding anything for a single expression.

Edge cases need a check. StringBuffer.append(null) writes "null", and so does string concatenation with a null reference, so a null m_configDir or m_connectDescriptor gives the same text as before. The constructor only reaches the emoms.properties path after checking that m_configDir is non-null and non-empty. The comment there about m_configDir needing a trailing separator still applies, because no separator is added in either form. The e.toString() call in the catch stays explicit, which is harmless. I keep the call signatures unchanged: processProperties still gets a path alone or a path with null and newProps, and getConnection still gets the URL, m_username and password.

The same pattern appears in AgentKeyUtil, ConnectionService and LoadCoordinator, and those get matching edits. In ConnectionService the port is an int that goes through Integer.toString, which gives the same digits as concatenating the int directly. Tests should pin down the exact strings: the emoms.properties and emkey.ora paths for a config dir ending in a slash, the thin JDBC URL for a given descriptor, and the printed exception line.